The gallery page can misbehave when its photo flow switches between missing and present, for example when photo access is granted or revoked while the screen is open. The empty-page fallback and the page's remembered state should stay stable across that switch.

In GalleryContent, albumData casts state.galleryContent to a paging flow and falls back to `remember { flowOf(PagingData.empty()) }` through an elvis. That `remember` therefore runs only while galleryContent is null. Compose matches remembered values by call order, so a `remember` that appears and disappears shifts the slots of later calls, such as the `remember(recentContent)` that builds data. The result can be stale or mismatched state, or an inconsistent composition, right when photo access changes. It also means a fresh empty flow is created each time the fallback comes back.

The fix is to hoist the fallback into its own val, `noPhotos`, remembered on every composition. The elvis then only chooses between two values, with no conditional composable call. I give PagingData.empty an explicit SelectableItem type argument because it no longer infers the type from the cast. A Compose UI test should toggle galleryContent from null to a flow and back, then check that the recent items still show and the empty page renders without error.